Game modes and control modes are passed around and compared as bare integers such as 1 and 2 across several screens. A reader cannot tell what mode 1 means, and the two kinds of mode are easy to mix up. Every use should refer to a named meaning so that callers and receivers agree.

In this Scores activity, both the local-scores button and the b_global_score button build an Intent and put "mode" as the literal 1, along with "fromSummit" false. LocalScores and GlobalScores read that value, and GlobalScores compares it against 1 and 2 to choose the normal or timed URL and label. In this screen 1 means the normal game mode. The same number 1 is also the default for the "CONTROLMODE" preference, where it means the virtual pad. The literal carries no meaning and the two concepts share a value.

I will use the named game-mode constants on NewGame. Here that means passing NewGame.MODE_NORMAL in both intents, which keeps the value identical. Any literal left in a sender or receiver would silently drift, so CustomGame, SummitScore, GlobalScores, Level, Man and Settings switch to the matching NewGame or Man constants at the same time. A test should check that both buttons still send the normal mode, and that GlobalScores then fetches normal-mode scores.